The injected EmailCredentialsManager field in SignUp is named credentials, and in SignIn it is named credential. Names like these read as stored data, not a service. The field should be named after what it is, and match across the interactors that use it, so readers aren't misled.

In SignUp, the EmailCredentialsManager is injected lazily through Koin into a field called credentials. It is used once, to call storeCredential with params.credential after linking or sign-up returns. Because the method takes a credential argument, a call like credentials.storeCredential(params.credential) reads as if two pieces of data are involved, when the receiver is actually a manager. SignIn has the same field named credential, which is even closer to its params. EnableGPS has a similar mismatch: its LocationStatusManager is called locationManager. The clean fix is to name each field after its type, so credentialsManager in SignUp and SignIn and locationStatusManager in EnableGPS.

This is a rename of private fields only. Injection, types, call order and the rule that nothing is stored if an earlier step throws all stay as they are. Every use inside each class has to move to the new name, or the class will not compile. No behaviour changes, so existing tests should pass untouched.